The private method in the lock details screen that opens a lock over Bluetooth LE is called `mBluetoothkaisuo`. The `m` prefix is the convention this class uses for member fields, such as `mLastClickTime` and `mData`, so the name reads like a field, and its casing is inconsistent. Give the method a clear, properly cased method name. Behaviour must not change, and every caller and comment that refers to the method must stay accurate.

Today the unlock flow calls `mBluetoothkaisuo()` from two places. One is the click handler: after the 10-second click throttle and the BLE feature check, it calls the method when `getIsValidate()` is not "false", and otherwise starts `FaceRecognitionActivity`. The other is a later branch, probably a result path, where it calls the method after the ID-card check. Alongside it the class has fields named `mLastClickTime` and `mData`, so the `m` prefix makes the method look like a member variable. That misleads anyone reading the throttle logic. I'll rename it to `bluetoothKaisuo`. That keeps the existing pinyin term "kaisuo" already used in the code, so I'm not inventing a new vocabulary, and it fixes the prefix and the camel case. A fuller English rename like "openLockViaBluetooth" is tempting. But "kaisuo" appears in the Chinese comments and toasts nearby, and the smaller change keeps the intent obvious.

The method is private, so only this class can reference it, and the compiler will catch any call site I miss. I still need to update the explanatory comment above `mLastClickTime = nowTime`, which names the method as the only place where the click time is cleared again when Bluetooth is off. If I skip it, that comment will point at something that no longer exists. No logic changes, so no new test is needed. Existing checks should still show that both the validated path and the post-verification path reach the BLE unlock.